Restoring from a backup deletes every profile's reminders even when the restore never gets as far as replacing the database. For example, there may be no account or no backup to restore. Users lose their reminders for nothing. Reminders should be cleared only when a restore is actually about to replace the data.

In RestoreTask, the loop that goes over dataStore.getAllProfiles2() and calls deleteReminder for each MonitorEvent runs late in the task. It comes after the pending server records are gathered, and it does not depend on whether the earlier restore steps went through. So a restore that stops early still wipes the reminders. I plan to move the deletion into the branch guarded by !cancelled, just before restoreActivity.restoreDatabase2() is called. At that point the backup is unpacked and the database is about to be replaced. Any path that stops before then keeps the reminders. I also want a comment at the new spot that says why it sits there, so nobody moves it back.

A test should seed one reminder for the person before starting BackupRestore. It then goes through the flow that ends with the user_not_authenticated toast. After that toast, getRemindersForPerson should still return exactly one entry. Whether the cancelled path also leaves reminders in place is probably worth checking separately.